If the activity is recreated while the order-successful dialog is showing, for example after a rotation, tapping OK afterwards crashes. The listener that newInstance passed in is lost, and the dialog calls it without a null check. After recreation, OK should still close the screen and return to the main screen, as it does normally.

Today NcOrderSuccessfulDialog keeps its OnButtonClick in a plain field that only newInstance sets. The newInstance javadoc already says OK calls the listener without a null check. When the system destroys the activity and rebuilds its fragments from saved state, it uses the no-arg constructor. That leaves onButtonClick null, so tapping OK throws. A listener passed in from outside cannot survive recreation this way. Adding a null check would only make OK do nothing, which still leaves the user stuck on the dialog. Instead I give the field a default lambda that calls getActivity().onBackPressed(), guarded against a null activity. That is probably what callers do anyway: leave the finished order screen. newInstance still overrides the default when a listener is passed. I update the javadoc to describe the fallback.

GPSNonContactDialog has the same flaw, and it gets the same treatment with a default that opens NonContactFragment. I need a test helper that recreates MainActivity through Robolectric's controller. The test should place an order, recreate the activity, tap OK, and assert that the current tag is MainFragment.TAG.